The singleton accessors on our stat classes have odd numbered names. StatManager exposes getInstance2 and UserActionReporter exposes getInstance3. The numbers tell a caller nothing, and they make each class look as if it had some other, plain accessor that should be used instead. Callers and tests have to remember which suffix belongs to which class. I want both classes to offer the usual getInstance(Context) accessor with the same behaviour as today, so the API reads naturally. Every caller, including the StatManager and UserActionReporter tests and the shared test base, should use that name.

StatManager.getInstance2(Context) is a synchronized static method. It creates the instance on the first call and keeps only that first context. Later calls return the existing instance and ignore their argument. UserActionReporter.getInstance3(Context) does the same, except that its instance can be cleared by resetInstance. Nothing about the behaviour calls for a numeric suffix. The names are simply unclear, and the plain getInstance is the name anyone would reach for first.

I am renaming rather than adding a getInstance that delegates to the numbered method. Keeping both would leave two entry points with identical semantics, and the confusing names would stay in use. Behaviour stays exactly as it is: same synchronization, same first-context-wins rule, same interplay with requireInstance and resetInstance. The Javadoc on requireInstance and resetInstance names the old methods ("Throws until getInstance2 has created the instance", "until getInstance3 runs again"), so those comments need updating to match. I should also check for any existing method called getInstance(Context) in either class that would clash; I don't expect one. Callers outside these classes and the tests, such as other SDK entry points, probably call the numbered names too, so I need to search the whole project for getInstance2 and getInstance3 and update every hit. Reflection or string references would not fail to compile, so they need a separate search.

On the test side, SdkTestBase resets StatManager's private "instance" field by reflection and then calls the accessor, so it switches to getInstance. In StatManagerTest, every test that obtains the manager changes over: startReportStoresTheDeviceCodeOnce, the two crash tests, userActionStoresTheDeviceCodeFromTheReply, guideInstallShowReportsTheLastClickedViewId and onlineTimeIsReportedAtLoginAndAddedUpByTheTimer. The three UserActionReporterTest cases that call getInstance3 change the same way.

The tests need no new assertions. They already check the behaviour that matters: device codes get stored, crash flags get cleared, and the guide, online and click reports carry the right fields. Those tests passing through the renamed accessor shows that the rename kept behaviour intact. The reflection-based reset in the base class still targets the field named "instance", which this change leaves alone.